In the payment screen, submitting a payment crashes the app with a NullPointerException whenever no view holds focus at that moment. The keyboard should still be dismissed, and the screen should keep working after the payment request has already gone out.

Right now the payment branch calls paymentRequest.execute() and then hides the soft keyboard. To get the window token it uses getCurrentFocus().getWindowToken(). The comment right above that call already admits getCurrentFocus() can be null, for example when the user taps the pay button without any text field focused. In that case the call throws after the request has been sent, so the network call happens but the activity crashes.

I could wrap the call in a null check. That would skip hiding the keyboard exactly when nothing has focus. Instead I'll take the token from getWindow().getDecorView(). The decor view is normally attached while the activity can handle this click, so the token should be available either way, and the keyboard still gets dismissed. I'll reword the comment so it explains why the window's token is used. A test should tap the pay button with no field focused and check that nothing crashes and the keyboard is hidden.